The remote video control interface takes and passes opaque objects as a local wrapper type, ImageWrapper. Cross-process callers hand over the standard Play services dynamic object wrapper instead. The interface should accept that shared wrapper type so both sides agree on the binder contract.

Right now RemoteVideoControl extends IInterface, so its methods may be called across a process boundary. Two of those methods, notifyEvent and loadUrl, take wrapper.ImageWrapper for the object they carry. That is a project-local type. The other side of the binder call probably speaks com.google.android.gms.dynamic.IObjectWrapper, which is the usual opaque handle for passing objects through dynamic interfaces. Because the types differ, callers can't pass what they have without converting or casting. I'll switch both parameters to IObjectWrapper and replace the import. That is better than writing an adapter around ImageWrapper, because the standard wrapper is what crosses the boundary anyway.

The parameter names imageWrapper and listener stay as they are, and so does the comment on loadUrl, which still mentions ImageWrapper. The comment could be tidied later. Every implementer and caller of these two methods, including any Stub/Proxy classes, needs to change to the new signature. I should also check whether ImageWrapper is still used anywhere afterwards. A test should confirm that notifyEvent and loadUrl accept an IObjectWrapper and that the unwrapped object reaches the player unchanged.